The ad controller reaches the ad and remote-config SDKs through types and methods whose names say nothing, such as one-letter calls like `b()`, `d()` and `e()`. This makes the loading, showing and binding logic hard to follow and risky to change. It should call the documented Google Mobile Ads and Firebase Remote Config APIs by their real names, with loading, show limits, truncation and cleanup behaving as they do today. Separately, screens need a remote-controlled switch, driven by the "is_show_gift_box" value, that decides whether their native ad rows appear at all.

Today `AdManager` holds `c7.d_2` as its remote config, `a4.a_2[]` for interstitial slots and `e4.d_2[]` for native ads. Requests come from `t3.h_2` wrapped in `i_2`. The native path builds a loader through `q_2`, `k_2` and `j0_2`, registers its listeners by hand inside RemoteException catches, and falls back to an empty loader when the build fails. The code works, but every call reads as a guess. `bannerAdView.b(request)`, `config.e("extension_white_list")` and `nativeAdergs.d()` can only be understood from their context. That is the real cost: nobody can safely touch the frequency logic or the binding code without first working out what each call does.

I am moving to the public types: `FirebaseRemoteConfig`, `InterstitialAd`, `NativeAd`, `AdRequest`, `AdSize`, and `AdLoader.Builder` with `forNativeAd` and `withAdListener`. I considered keeping the existing classes and only adding comments, but comments would still leave the call sites opaque and tied to unclear signatures. The builder also removes the hand-written listener registration. I expect the RemoteException handling and the empty-loader fallback to become unnecessary, because the public builder probably handles those failures internally. I should confirm that. The `dialogHelper` field becomes `appPref`, of type `AppPreferences`. `loadNative` takes an `AdViewHolder` as its callback. The index 3 branch binds through `UnifiedNativeAdViewHolderSmall`, and the other branches use `NativeAdViewHolder`.

Behaviour must hold exactly. `initRemoteConfig` still sets a zero minimum fetch interval, still catches any exception and returns null, and callers still null-check. The fetch-and-activate completion still goes to a handler constructed with `16` and `this`. Its class name, `MultiTypeAdapter`, is unclear, and I should check what it does with the result. `loadInterstitial` still sets `pendingLoadIndex` before the request. The banner still uses the anchored adaptive size computed from width in dp, or 300×250 otherwise, and still replaces `bannerAdView` on each call. In the native layout code, index 3 still cuts the body at 91 characters plus "..." and the call to action at 15 plus "...", and a missing icon still sets INVISIBLE rather than GONE. `destroy` still frees the banner and nulls it.

For the screens' switch, I am adding a public boolean on the manager that defaults to false. It mirrors the remote "is_show_gift_box" value. It probably gets set in the remote-config completion handler, and I need to check that the handler actually reads the key. The screens that add native rows will also need to consult it.

Several other classes have to follow. `InterstitialShowCallback` moves to `FullScreenContentCallback` with the named callbacks, uses `getAdUnitId()` before clearing the slot, and marks clicks through `appPref`. `NativeAdViewHolder.bind` takes a `NativeAd` and uses `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. Whether `NativeLoadListener` implements the native-ad-loaded interface needs a look, and so does whether `NativeAdListener` extends `AdListener` and delivers the callback on failure. `InterstitialLoader` and `BannerAdListener` must match the new load callback types. Other screens that imported the old analytics and task helpers also need their imports corrected.

Tests should pin down the following:
- A "nothing" unit id makes no request and never invokes the callback.
- When ads are off, the callback is still posted after a delay.
- A second load for the same slot while one is pending returns early.
- The dismiss and failed-to-show callbacks clear the slot, reset `pendingLoadIndex` to -1, and reload with the same unit id.
- Truncation gives exactly 91 or 15 characters plus "...".
- The whitelist is read through `getString`, and a null config falls back cleanly.
- The new switch defaults to off.